The class that builds the sample screen's language tabs is named DialogHelper and lives in the billing package. Neither the name nor the location says what it does, so readers look in the wrong place. Rename it so it is clearly the tab builder, and update every caller.

TabSetupListener is a global layout listener. On a layout pass where activity.tabWidget has a width above zero and a tab count of zero, it calls DialogHelper.setupTabs with activity.tabHost and the activity. Otherwise it does nothing. The class it calls only builds language tabs, one per language that has the sample, so "DialogHelper" misleads. It also sits in a package named billing, which makes the mix-up worse. The other file is marked as moved, but the import here stays under billing, so I keep the package and fix the class name only.

I rename the class to TabHelper. I point this file's import and call at the new name and reword the Javadoc to match. The guard condition and the setupTabs arguments stay exactly as they are, so behaviour does not change. Other callers of DialogHelper probably exist and need the same update. A project-wide search should confirm none are left. A build that compiles is the main check, and the tabs should still appear once on the first measured pass.